On the onboarding use case screen, every option and the skip button do the same thing: they move on to registration but forget which answer the user picked. The choice (friends and family, teams, communities, or skipped) should be kept in the onboarding state so later steps can use it, and skipping must stay distinguishable from picking an option.

Right now FtueAuthUseCaseFragment puts the same click listener on useCaseOptionOne, useCaseOptionTwo, useCaseOptionThree and useCaseSkip. Each one sends the parameterless OnboardingAction.UpdateUseCase, and the view model reacts only by selecting the default homeserver. The action has no payload, so the answer is lost at the point of the click. I'll turn UpdateUseCase into a data class that carries an enum of the four answers. Skip gets its own value rather than null, so the state can tell "not answered yet" (null) apart from "skipped". I'll also add a nullable useCase field to OnboardingViewState.

In the fragment I'll replace the list with a map from each view to its answer, so the pairing is explicit and stays in one place. The view model's when branch becomes an `is` check. It sets the use case in state before the same homeserver selection as before, so navigation doesn't change. A test should tap the third option and check that the stored use case is COMMUNITIES, not something generic.